The binding class used for the utility tray's food details fragment is named FoodOrdersBinding4. Nothing in that name links it to the food details layout or to the FoodDetailsBinding superclass it extends. It should be renamed to fit the other implementation classes, so readers and the data binding mapper can tell what it binds. Behaviour must not change.

Right now DataBinderMapperImpl imports FoodOrdersBinding4. For LAYOUT_FRAGMENTUTILITYTRAYFOODDETAILS, when the tag equals "layout/fragment_utility_tray_food_details_0", it constructs that class. The class extends FoodDetailsBinding, but its name says "food orders" and has an unclear numeric suffix. That is confusing because FoodOrdersFragmentBinding is a separate import in the same mapper. The consistent name is the superclass name with an Impl suffix, FoodDetailsBindingImpl, which matches neighbours like PaymentBindingImpl and ChaseInfoBindingImpl.

The rename is purely mechanical. I rename the class, its public and private constructors, and the file itself. In the mapper, I update the import and the one construction site. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name anywhere in the project still need a search. A test should check that inflating the food details layout through the mapper returns a FoodDetailsBindingImpl, and that an unexpected tag still throws.